CollectManager's add-to-favourites path passes the song lookup callback as the wrong callback type. MusicPlayerRequestUtils.fetchSongsByIds expects a different one, so this file doesn't compile against the current player listener API. It needs to build again, with the favourite flow behaving as before.

When the music is non-null, CollectManager first looks up the full song with MusicPlayerRequestUtils.fetchSongsByIds(1, a singleton list of music.songId, callback). If that fails or returns no songs, nothing is added and actionCallback is never called. The anonymous callback is built from SongsResultCallback in the app.listener package. The lookup method probably now takes player.listener.SongListCallback, and that mismatch is what breaks the build. Other files in this set are being moved onto current names as well, so this looks like part of the same cleanup.

I'll change the anonymous class to player.listener.SongListCallback and delete the unused SongsResultCallback import. I'll write the type fully qualified rather than importing it, to keep the import block small. The ActionCallback import from the same package stays. The existing onFailed(int, String) override has to match the new interface exactly, and I still need to check that the success method and its signature line up too.

The failure branch stays empty and the empty-result case stays silent. A test should check two things: a successful lookup still adds the song and calls actionCallback, and a failed or empty lookup adds nothing and never calls it.